When the user pulls down on the home refresh layout but releases without triggering a refresh, the pull listener is never told that the pull ended, so the pull-started state stays set. Listeners should receive a release notification whenever a pull settles back without refreshing.

Right now `notifyPullStart` sends `onPullStart` only once per pull, guarded by `pullNotified`. The comment says that flag is cleared only when holdAnimator ends. On release, the code either calls `refreshListener.onRefresh()` or, if no refresh happens, sets `refreshing = false`. In that second branch nothing tells `pullListener` that the pull is over, and `pullNotified` stays true. Any UI that reacted to `onPullStart` is left in its pulled state. The next pull also won't fire `onPullStart`, because the flag was never reset.

In the non-refresh branch I'll call `pullListener.onPullRelease()` when `pullNotified` is set and a listener exists, then clear `pullNotified`. Gating on the flag keeps releases paired with starts, so a release with no earlier start sends nothing. I'll also update the doc comment on `notifyPullStart`. A test should pull, release below the threshold, and assert exactly one `onPullRelease`. It should then assert that a second pull fires `onPullStart` again. The refresh path should stay as it is.